The app-wide mail settings class is called AccountPreferences2. The name suggests per-account data and carries a meaningless numeric suffix, but it holds global mail options such as the rich text editor toggle, sort order, sender images and battery saver. Give it a clear name and update every caller so readers stop confusing it with account state.

In MessageCompose, richTextEnabled is read twice: once during setup before findViews, and again in onStart, which switches the editor to match the preference on every start. Both reads call AccountPreferences2.getInstance(this).isRichTextEditorEnabled(). The class is a singleton of global mail options, not per-account settings. The name misleads, especially in a file that also works with Account2 and EmailAccount. Renaming the class fixes the confusion where it starts. Wrapping it or aliasing it would leave two names in use.

This is a pure rename, so behaviour must not change. getInstance, getPreferences and the instance methods keep their names and semantics. In this file I only swap the import and the two call sites. The same swap has to happen everywhere the old name appears, including javadoc text such as the GeneralPreferenceFragment comment. Any leftover reference outside comments will fail to compile, so a full build is the main check. A test should confirm that the compose screen still follows the rich text preference on start.